The circular avatar displayer is named RoundedBitmapDisplayer2. That name says nothing about its purpose and reads like a throwaway copy. Give it a descriptive name and have every screen and view that builds avatar image options use it, so it is clear what each one applies.

CircleCardUserView, like many other views, fragments and adapters, builds a DisplayImageOptions with the head_tea_default placeholder for empty URI, failure and loading. It then passes new RoundedBitmapDisplayer2(0) as the displayer. The "2" suffix gives no hint that this is the round-avatar treatment, so anyone reading these builders has to open the class to find out. A plain rename to RoundAvatarDisplayer fixes that. The class is probably only moved to a new name, not rewritten, so the constructor argument of 0 and the placeholders stay as they are. A wrapper or alias class is possible, but it would leave two names for one thing, which is the confusion I want gone.

Every reference has to move in the same change or the build breaks. That covers the imports and the displayer calls in BaseActivity, BaseListAdapter, both QuestionSolvingFragment files, PostAnswerHeadView, AnswerTeacherCardView, QuestionDirectReviewFragment, PkRecordAdapter, QuestionWaitFragment and QuestionDetailHeadView. Some of those files also swap StringUtils2 for StringUtil in the same pass. Other callers still need a look. No new behaviour needs a test; a clean compile and avatars that still render round are the checks.